The booster remote data source no longer matches the contract it implements, and the data module fails to build. Several overrides declare nullable response type arguments where the contract expects non-null ones. Two method names differ from what the contract and its callers use, and the call that starts acceleration passes its body under a parameter name the acceleration service does not accept. The repository also expects the error-message call to return non-null content. The data source should line up with its contract and services again so the project compiles and booster calls reach the repository unchanged.

BoosterRemoteDataSourceImpl overrides BoosterRemoteService and mostly forwards to three Retrofit services plus otherRemoteService. Today getAccelerationStatus, fetchPingTest, fetchPingRecords, fetchPlans and fetchErrorMessages wrap their payloads as nullable type arguments, for example BaseResponse<BoosterAccelerationStatusResponse?>. Kotlin generics are invariant, so Flowable<BaseResponse<X?>> is a different type from Flowable<BaseResponse<X>>. The contract and the underlying services probably declare the non-null form. So neither the override nor the forwarding return type-checks. The repository confirms this for the error-message path: it calls remote.fetchAccelerationErrorMessageCollection(param) and types the lambda parameter as Response<BaseResponse<ContentCollectionResponse>>. Those mismatches are why the module will not build.

I want to fix each override's signature to match the contract rather than add casts or loosen the contract with variance. The repository already handles null bodies, null status and null data explicitly through the safe-call checks before it touches the payload. So a non-null type argument loses no safety at this boundary. For the same reason I rename fetchConfig to fetchContentConfig and fetchPlans to getPlans, the names the contract probably uses. getPlans also matches the boosterOrderRemoteService.getPlans call it wraps. startAcceleration currently passes body = param.buildBody(). That named argument does not exist on boosterAccelerationRemoteService.startAcceleration, whose parameter is probably withParam, so I rename the argument there. fetchContentConfig I leave returning BaseRemoteResponse<ContentCollectionResponse?>, because it wraps a suspend call in a cold flow and I have no reason to think its contract changed. The comment inside it still says fetchConfig. I should refresh that wording so it names the call it actually describes.

Other things move with this. The repository's Result.Error and Result.Failure constructors use message and exception as parameter names, not msg and httpException. Its error-message mapping still refers to an old remote method name and an odd operator C, which should become fetchErrorMessages and map. The profile data source has the same kind of drift: an unclear e_2 import where Flowable belongs, and property access where the request classes expose getters. Some payload classes import BaseResponse from a package that no longer holds it. I still need to check the remaining callers of fetchConfig and fetchPlans across modules so nothing is left on the old names.

Tests should pin down that each data source method delegates to the right service. fetchPingRecords and startAcceleration go to the acceleration service, getPlans to the order service, and fetchErrorMessages to otherRemoteService.fetchContent, all with the mapped parameters. On the repository side, a non-zero status code should produce Result.Error with the server message. A missing body, status or, for config, missing data should produce Result.Failure carrying the HttpException.